Many fields in the game canvas have names that do not match what they hold. A counter named deathCount holds the current stage, combo is the start shield's timer, and bossDefeated really says whether the stage script has loaded. Tests that reach these fields by name read as if they check something else. The fields should be renamed after their real roles, and the tests should follow.

The tests reach GameCanvas fields by name through the Handset helper, so once the fields are renamed every lookup that still uses an old string will fail. In BossTest, the stage counter is read at 1 at the start of play. The test sets it to 3 before the boss falls and expects 4 afterward. That field is called deathCount, which is misleading, and it becomes stageNumber. bringBoss pins the shield at 1000000 by writing combo, which becomes shieldTimer. It then waits on bossDefeated before it jumps scriptPos to the end of levelScript. That flag really tells the helper that the script is in place, so it becomes scriptLoaded. The comment about the boss's fall moving the counter from 3 to 4 changes to match.

I'm keeping this to a rename: values, timings and assertions all stay the same, and only the name strings and comments move. The risk is a missed reference, since a string lookup only fails when it runs. The other tests need the same treatment: ammo becomes energy, lives2 becomes lives, canFire becomes heroAlive and hideCounter becomes menuIndex. The renamed private image fields need a check for any reflective access elsewhere. The existing assertions then show that nothing changed except the names, so no new test is needed.